The API callbacks and the remote presenter are written against HTTP client types and members with unclear short names: a callback interface `j0.f`, a call type `j0.d`, a response type `d0_2`, and members such as `c()`, a field `b` and a method `b()`. Nobody can tell what these do without tracing them, and the code does not read as standard Retrofit usage. The dongle live dashboard callback and its sibling callbacks should be written against Retrofit's own `Call`, `Callback` and `Response` types and their named accessors. How each callback handles success, errors and failures must not change.

`DongleResponseCallback` implements `j0.f` and receives a `d0_2` response. It sends anything where `response.c()` is false to `SessionUtils.handleErrorResponse`. It then calls `Objects.requireNonNull` on the field `response.b`, reads the status, and calls `callback.onApiSuccess` with `response.b.getData()`, `response.b()` and the status. When the code is 200 and the status is true, the data is passed on. Otherwise the callback gets null data and the server message is shown as a toast. From that usage, `c()` is probably the success check, the field `b` the body, and the method `b()` the headers. That the same letter means two different things is exactly why this needs rewriting.

I will swap these for `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`, and read the response through `isSuccessful()`, `body()` and `headers()`. I am not wrapping the odd types in helpers. That would keep the unclear layer alive; using the library types directly removes it. `body()` returns the same stored object every time, so calling it more than once does not change behaviour. The shape of the logic stays as it is. That includes `requireNonNull` on the body, the redundant null check that follows it, and `onFailure` still calling `dismissProgress` and printing the stack trace.

The same translation applies to `RemoteResponseCallback`, `WarningLampsInstructionCallback` and the anonymous callback in `RemotePresenter.sendRemoteRequest`, where `I(...)` becomes `enqueue(...)`. I am also renaming the presenter's `remoteApiService` field to `apiService`, so its constructor injection and any other callers must follow. A few signatures probably need a look because they take the response or headers: `SessionUtils.handleErrorResponse`, the `ConnectedCarsApi` return types, and the second parameter of `ApiCallback.onApiSuccess`.

Tests for the dongle callback should use a mocked `Response` and cover five cases:
- A non-successful response reaches `handleErrorResponse` and never the callback.
- Status true with code 200 passes the data, headers and status through.
- Status true with another code gives null data plus a toast of the message.
- Status false does the same.
- A successful response with a null body produces no callback and no crash.

`onFailure` should dismiss progress.